The recharge job tests cover the postpaid bill flow and buying a gift card, but nothing exercises buying Google Play credit. Today a regression in that purchase, whether the confirmation step, the move to the status screen or the wallet debit, would pass unnoticed. I want the existing postpaid and gift card scenario extended so it also buys a Google Play recharge and checks that the user lands on the recharge status screen and that the main balance reflects all purchases. The test's name should stop claiming only one gift card is bought.

The test aPostpaidBillOpensItsDetailsAndAGiftCardIsBought signs in without a PIN. It opens PostPaidRechargeActivity for the Airtel Postpaid operator, then buys a gift card. It asserts that the next screen is MobileRechargeStatusActivity and that the Main balance is 5000.0 - 100. The Google Play purchase, which lives in GooglePlayRechargeActivity, has no coverage. Rather than write a separate test that signs in again, I extend this one and rename it aPostpaidBillOpensItsDetailsAndGiftCardsAreBought. It then describes two gift-style purchases against the same wallet, and the balance check builds on the amount already spent.

GooglePlayRechargeActivity needs an operator id. As far as I can tell, no screen in the app stores it, and the area note probably says the same. So instead of inventing a navigation path, I seed it through preferenceHelper.storeGooglePlayId("41") before opening the activity with no extras. I leave a comment in the test saying why the stored state is set up by hand, so nobody mistakes it for how the app really gets the id. It's worth checking that the activity reads the id from that preference and not from an intent extra.

The new part of the test types a phone number into etPhone and 50 into etAmount, then taps btnMakeRecharge. Unlike the gift card, this flow asks for confirmation, so I call confirm(). The test should pin down that the next intent targets MobileRechargeStatusActivity and that the Main balance becomes 5000.0 - 150. That shows the 50 is debited on top of the earlier 100, and that a confirmed Google Play recharge reaches the same status screen as the other recharges.